The cart and favourites adapters, and the screens that feed them, name their lists after a navigation drawer they have nothing to do with. In CartAdapter the list of cart products is called navDrawerItems, in CartActivity it is navdata, and elsewhere it is navdata1. Someone reading the cart-removal code has to work out that navDrawerItems is the cart before they can follow how the stored cart count is kept. The names should say what each list holds: cart products in the cart code, favourites in the favourites code. Behaviour must stay exactly the same.

CartAdapter keeps an ArrayList of Cart_product_data in a field called navDrawerItems. Both constructors take a parameter with that name and copy it in. getCount and getItem read from it. The removal callback removes the tapped row from it, calls notifyDataSetChanged, and then writes the list's new size into the CART_COUNT preference. The name probably came from a drawer adapter that this one was modelled on, and it misleads. The nearby comment about removing a row and the count going from 3 to 2 only reads properly once you know this field is the cart.

I'll rename the field and both constructor parameters to cartProducts and leave every use as it is. Putting a rename comment on the field, or wrapping it in an accessor, would leave the misleading name at each call site, so renaming at the source is the better fix. The same name belongs where the list comes from. CartActivity's navdata and DeliverFragment's navdata1 both become cartProducts, so the list is called the same thing from the point it is built to the adapter that shows it. FavouriteAdapter has the same problem with a list of ProductItem, so it gets favourites. In CartActivity the JSONArray read from "DataCartDetail" is currently called DataCustomer, and I'll rename it after its key. Its comment should then talk about the array being null instead of naming the old variable. DeliverFragment has some other opaque locals, bbool and ddd, which I can rename to toPayment and msgData in the same pass.

Because these are private fields, parameters and locals, no public signature changes. Constructor argument order and types stay as they are, so callers compile without edits. The Serializable bundle key is still R.string.ITEM, so nothing passed between screens changes. There is no new behaviour to test. A build, plus a check that removing a cart row still updates the list and CART_COUNT, is enough to confirm the rename missed nothing. I'll also search the other files for any remaining navDrawerItems.